The rating repository is hard to read and maintain. Its return types, schedulers and stream operators use short, unclear names such as na.b_2, ta.g_2, kb.a_2.b, la.a_2.a(), ua.c_2, ua.i_2, ua.j_2, za.h_2 and ra.a_2.d. Its failure-handling extensions are imported from app.rx, while the report-issue and file request code now import them from app.errormap. Please express the rate-option, empty-rate, evaluation and zone-loading calls with the standard RxJava 3 types and operators. Keep the current behaviour: the one-second delay, main-thread delivery and listener hooks.

Today RateRepositoryImpl wraps four RateUsRequestImpl calls. sendRateOption takes the sendRateAppOption completable and delays it by one second with ua.c_2 on the scheduler kb.a_2.b, after null-checking the unit and scheduler. It then observes on la.a_2.a() through ua.i_2 and ends with completeWithFailure. The empty-rate call does the same without the delay. The evaluation call wraps sendTripEvaluationDetails in ua.j_2, passing a CompletionConsumer for subscribe and the ra.a_2 empty consumer and action elsewhere. It chains .d(EvaluationTerminateAction(listener)). loadZones wraps getListDetails in za.h_2 with ZoneUpdateConsumer and in za.e_2 with LocationUtils. Return types are na.b_2 or ta.g_2. None of these names says what it does. The comments ("delay on the computation scheduler", "observe on the main thread") are the only hint.

The need is readability and consistency. The report-issue and file request classes are moving to the real RxJava 3 names: Disposable, AndroidSchedulers.mainThread(), Schedulers, Functions.EMPTY_CONSUMER and EMPTY_ACTION, CompletableObserveOn, CompletablePeek, SingleDoOnSubscribe and SingleDoAfterTerminate. They also import completeWithFailure and subscribeWithFailureDefaults from app.errormap. This file should match them, so all repository code reads the same and the app.rx import path can be dropped from here.

I could rewrite everything with fluent calls like delay(), observeOn() and doOnSubscribe(). I prefer to construct the same operator classes directly, as the neighbouring files do. That keeps the structure one-to-one with what runs today, including the explicit requireNonNull checks and their messages. It also keeps this a naming change rather than a behaviour rewrite. Both return types become Disposable. The comments already describe that role, and the sibling classes use Disposable for the same purpose.

Two constructors need care because their full RxJava 3 signatures take more arguments than the current calls pass. CompletableDelay also takes a delayError flag. I pass false, which I believe means an error is not held back for the full second the way a completion is. That is worth confirming against the current behaviour. CompletablePeek takes one action slot more than the ua.j_2 call fills. I fill every non-subscribe slot with EMPTY_CONSUMER or EMPTY_ACTION, so only CompletionConsumer does work, as now. The trailing .d(...) maps to doAfterTerminate, which fits the comment about EvaluationTerminateAction receiving the same listener after the request ends. On the Single side, za.h_2 maps to SingleDoOnSubscribe and za.e_2 to SingleDoAfterTerminate. The note that index 0 makes ZoneUpdateConsumer show retry stays accurate.

Beyond this file, the interface this class implements probably still declares na.b_2 and ta.g_2 return types and needs the same switch to Disposable. Callers that store these results may need a look too. The completeWithFailure and subscribeWithFailureDefaults overloads must exist under app.errormap with the same parameter shapes. One takes listener and onSuccess, another adds an error lambda, and another takes a dialog host with an items-loaded callback. Other files that still use app.rx should be checked as well.

A test should pin down the following:
- sendRateOption completes no earlier than one second after subscription.
- The onSuccess callback in sendRateOption runs on the main-thread scheduler.
- The empty-rate call completes without that delay.
- For the evaluation call, CompletionConsumer fires on subscribe and EvaluationTerminateAction fires after both success and error.
- For loadZones, ZoneUpdateConsumer runs on subscribe and LocationUtils runs after termination.
- Errors still reach the failure handlers through the app.errormap extensions.

Trampoline or test schedulers in place of computation and main make this deterministic.